When a document has tracked formatting changes on runs, the RTF output records them wrongly. The \*\oldcprops group after \crauth and \crdate repeats the run's current formatting instead of the formatting it had before the change. The current-properties part is also built from a moved-run path rather than from the formatting change itself. Character shading is written from the wrong attribute type and uses the wrong field for its pattern. Readers that accept or reject revisions need both the former and the current character formatting to be correct, and shading should match paragraph and cell shading.

Today writeRunWithMoves branches on props.isMoved(). It takes getOriginal(), resets it and writes it as the run, then takes getOriginal() again and merges the reset copy into it. It then calls writeCrossParagraphProps, which emits \crauth and \crdate from getRevisionInfo() and then calls writeRun(props, true) inside the \*\oldcprops group. That group is meant to hold the former properties, but it receives whatever props was passed, which is the current state again. A reader comparing old and new formatting would therefore see no difference. The cause is that the revision info, a NamedValueRef, has no way to reach the former property set.

I want the branch to test whether the run's formatting carries a tracked change, stored under key 10010. I still need to confirm that hasLinkedStyle() checks exactly that key. When the change is present, I copy the run, remove key 10010 from the copy and write the copy as the current properties. Then writeCrossParagraphProps writes the author and date and writes info.getRevisionProperties(), cast to RunSource, inside \*\oldcprops. I work on a copy so the original keeps its revision info for the second step. Using the moved-run machinery again (reset plus mergeFrom) would mix move state into formatting revisions, and that is exactly the confusion I am removing. Because the revision info has to carry the former properties, the type becomes RevisionAuthor, the same one the paragraph writer uses for \prauth, \prdate and \*\oldpprops.

Case 370 is character shading. It currently casts to BorderStyle and takes getStyle() for the pattern name. The attribute is really a w:shd descriptor, so I cast to BorderDescriptor and take the pattern from getTexture(). I also route it through the shading writer that paragraph and cell shading use. That writer handles percentage patterns, stripe and cross patterns, and empty shadings in one place, so \chshdng, \chcbpat and \chcfpat follow the same rules as the paragraph and cell words.

writeRun currently resets the complex state when the style sheet reports isEnabled(). The intended condition is compact output, so it should test isCompact(), and the doc comment needs the same wording fix. Callers such as the field writer's addField go through writeRunWithMoves, so generated field instructions pick up the new behaviour without any change on their side. One edge case I still need to check is a run whose change has no former properties; casting null and passing it to writeRun would fail at getFontRef.

Tests should cover a run with a formatting change. The current properties should appear without the change, followed by \crauth, \crdate and a {\*\oldcprops ...} group holding the former formatting, not a copy of the current one. A run without a change should be written once with no \crauth. Character shading should give the expected \chshdng value for a percentage texture, and the pattern word for a stripe texture.